ShoppingCartBean carries local variables that are declared and never used: a `counter` in the method that adds movies, a `current` date in the method that walks the movie IDs for removal, and an `rs` object in `loadCartItems`. They trigger compiler and IDE warnings and make the code harder to read. The goal is to drop them and leave behaviour unchanged.

In the first method, `counter` is set to zero and never read again. The `current` date is still used there, so it stays. In the second method the reverse holds: `current` is built from `new java.util.Date().getTime()` and never read, while `counter` is probably still used, so only the date goes. In `loadCartItems`, `Object rs = null` is never assigned again or read. The other copy of ShoppingCartBean is getting a similar tidy-up, though there it drops `cartID` rather than `counter` and also renames `df` to `today`.

Deleting the declarations is enough. I keep the iterator loops, the GeneralDAO setup and the try blocks exactly as they are. The only side effect is the unused `Date` object that no longer gets created, which has no visible effect. Before I remove each name, I need to check it is truly unused in the rest of its method; the compiler will catch any miss. There is nothing new for a test to pin down. A compile plus the existing cart add, remove and load paths should behave as before.